Every call to set up the database connection opens a fresh connection, even when one is already open, so earlier connections are dropped without being closed. Repeated set-up calls should keep returning the same open connection until it is shut down, and reconnecting afterwards should work.

DatenbankManager keeps an ivVerbindungAufgebaut flag, but neither place that calls DriverManager.getConnection ever sets it. Probably that is why a second verbindungAufbauen opens another connection and replaces ivConnection, leaving the first one open. verbindungAbbauen nulls ivConnection after a successful close but does not touch the flag either. The still-open question is how the set-up path reads the flag, which I need to confirm. Rather than adding a separate null check on ivConnection, I will keep the existing flag truthful. I will set it to true right after each successful getConnection and to false beside the null assignment in the close path. That keeps the state in step with the comment there: if close throws, the reference stays, and the flag stays set as well.

A test should call verbindungAufbauen twice and assert that getConnection returns the same instance. After verbindungAbbauen, it should check that this connection is closed. It should then connect again and run a query, such as listing Faxbuch entries, to prove the reconnect works.